Screens decide whether to show the upgrade offer and ads by asking several different session holders, each with its own method name: isPro, isProActive, shouldSkipAds, supportsProMode. The tests screen should check a user's status through the same billing session source and the same subscription question as the rest of the app, so every screen agrees on who counts as a paying user.

The tests screen builds its list of TestItem entries, such as the vibration test. When the user is not pro, it puts a ProItem at position 0. That check currently goes through premium.SessionHolder.isPro(). Other screens import SessionHolder from pro, session or app.session and ask their own variant. So the decision to show the upgrade card or ads can differ from screen to screen. I want one source, billing.SessionHolder, and one question, isSubscribed().

Here that means swapping the import and replacing isPro() with isSubscribed(), keeping the negation so non-subscribers still get the ProItem at index 0. I'm keeping this as a plain rename and not adding a wrapper on this screen. That way the meaning of "subscribed" lives in one place. The other activities get the same switch in step with this one. The old premium package probably needs a look to confirm nothing still depends on it. A test should check that a non-subscribed session puts ProItem first and that a subscribed one leaves the list starting with the first test.